When a header item's view is attached more than once, for example after it is recycled or re-bound, its text color and font size come out wrong. The already-converted values get treated as resource IDs a second time. Header styling should stay correct however many times the view attaches.

Right now convertResToValue in HeaderItemViewModel overwrites colorRes and fontSize in place. It passes the stored resource id through getColor and getDimensionPixelOffset and writes the result back into the same observable. The existing comment already says that running it twice would treat the resolved values as ids. It is probably invoked on attach, so a second attach either resolves a garbage id or throws a resource-not-found error. I could keep separate fields for the resource ids and the resolved values. That would widen the change to every setter and binding that reads colorRes and fontSize. A single converted flag on the view model is smaller and keeps the one-time conversion semantics the comment describes.

One edge case needs a look: if a caller sets new resource ids after the first attach, they won't be converted. I need to check whether any setter should reset the flag. The same guard also covers whatever other conversions follow in this method. A test should attach the view model twice and assert that the color and font size both match the values from a single conversion.